When the image clip table is rebuilt, every clip for a path-based or resource-id image gets an empty rectangle, even when its image is already loaded. Clips recreated for loaded images should keep their full size so they draw correctly, not collapse to nothing.

Right now the loop over get_path_image_name_list calls cache_bitmap and then puts a ClipTexture with a fresh empty android.graphics.Rect. The loop over get_id_image_name_map does the same with a "res:" key. The empty rect is probably meant to be filled by add_texture once the bitmap loads. If the clips are rebuilt after an image is already in m_textures, though, that fill probably never happens again. The clip then stays zero-sized. Nothing in this method checks whether the texture already exists.

I'll add a small helper that looks up the key in m_textures. If the texture is there, it returns a rect of 0,0 to getWidth,getHeight; otherwise it returns an empty rect, as now. Both loops will use it, with the same key string they pass to ClipTexture. An alternative is to trigger add_texture again, but reading the existing texture's size is simpler and does not change the loading order. For the first loop, I still need to check whether cache_bitmap can itself put an entry into m_textures. A test should rebuild the clips after loading an image and assert the clip's rect matches the texture's size. It should also assert that a clip for an image not yet loaded still starts out empty.